DeviceApp exposes a second public constructor that takes a bitmask and an unused marker object just to leave some fields null. Callers have to pass magic mask values, and the Java class depends on a Kotlin runtime type for this. We want plain, readable construction with explicit arguments only.

Today DeviceApp has two public constructors. One takes the seven fields directly. The other takes the same seven plus an int mask and a DefaultConstructorMarker. For each set bit in the mask, the matching argument becomes null before it is handed on. The two known callers pass 57 (MqttMessageHandler, for the applist) and 121 (PackageListCoroutine). In both, every argument whose bit is set is already null. So the mask never changes anything, and the plain seven-argument call gives the same object. I drop the mask constructor and the kotlin.jvm.internal import rather than keeping it deprecated, because it only adds noise and a Kotlin dependency.

Both callers then need to use the seven-argument form. MqttMessageHandler passes the app JSONObject as details, and bit 64 is clear in 57, so details is kept as before. Other callers of the nine-argument form still need a search. A test should build a DeviceApp from an applist entry and check that id, iconUrl, version and category are null, while name, packageName and details are set.